The splash screen has several reliability problems. A failed background download of the splash image crashes the app. On some devices the network-change receiver is registered twice, and neither it nor the flexible in-app update listener is ever released when the screen is destroyed, which leaks the activity. The flexible update progress never shows more than half way. On the path that opens a downloaded APK through a plain file URI, the install screen does not open. The splash screen should survive these cases, clean up after itself, show real progress and open the installer.

When a splash image is configured, a bare `thread` calls Glide's `downloadOnly().load(...).submit().get()`. `get()` throws when the download fails, for example on a bad URL or no network. Nothing catches it on that thread, so the exception takes down the process. The image is only a cache warm-up, so I wrap the call in a try/catch and print the stack trace. A failure then only means the image is not cached.

The network receiver is registered inside a conditional branch and then again unconditionally below it, so on the conditional path it is registered twice. I move the unconditional call into an `else` so each path registers it exactly once. `onDestroy` currently only cancels the download and dismisses the bottom sheet. I add `unregisterReceiver(nwReceiver)` there. It is guarded against `IllegalArgumentException`, because the receiver may not be registered if the activity ends before registration runs. I also add `appUpdateManager.unregisterListener(flexibleAppUpdateListener)`. That listener is probably registered during the flexible update flow, and leaving it attached holds the activity alive. It is worth checking where it is registered to confirm it pairs up.

The flexible progress is computed as `bytesDownloaded / (bytesDownloaded + totalBytes)`, which tops out at 50 percent. It should be `bytesDownloaded / totalBytes`. On the pre-FileProvider branch, `setDataAndType` receives the literal string "Intent.ACTION_VIEW" as a MIME type, so no installer matches the intent. The APK type "application/vnd.android.package-archive" is the correct one. Tests should pin down that a finished download reports 100, a half-finished one reports 50, and the view intent carries the APK MIME type. A Glide failure should not crash the app, and destroying the activity should unregister both the receiver and the listener without throwing.